persistEvents in MyAgendaMapper hides I/O failures from reading the agenda JSON stream, because they escape undeclared. Callers cannot tell from the signature that a read can fail, so the compiler never asks them to handle it. The read failure should be part of the method's declared contract.

Right now persistEvents is marked @SneakyThrows. It declares only GoomeoException and ParseException, yet any IOException from advancing the JsonParser still propagates unchecked. The method comment says rows deleted or inserted for an earlier "result" stay changed when it throws. That makes a visible failure type more important, not less. I'll drop the annotation and add IOException to the throws clause, following what I'm doing to persistItemsCount in NetworkingMapper. I'm not wrapping the exception in GoomeoException, because that is becoming a RuntimeException. Keeping it in the clause now only documents the failure.

Every caller of persistEvents probably has to catch or declare IOException now. I still need to check those callers and any Callable wrapping them. The lombok import may still be used elsewhere in this class, so I'll check before removing it. A test should feed a truncated stream and assert that IOException surfaces from persistEvents.